The host launcher's command line is ambiguous. It looks for the words "create", "import", "modify" and "build" anywhere in the arguments and runs every one it finds, in a fixed order. So a project or option value that happens to be one of those words gets taken as a command, "build" swallows everything after it, and a command with too few arguments is skipped without any error. I want each run to perform exactly one command: the first such word after the headless options. Everything after it should be that command's arguments. A malformed command should make the run fail, and the usage text should describe all four commands.

Today `main` in `Host` calls `indexOf` once for each of the four keywords over the whole argument array. It passes everything before the earliest one to `runHeadless`. Then it runs import, build, create and modify in that order, each when its keyword occurs anywhere. The positions are never checked against each other, with one exception: create's optional template is guarded against the modify index. Build, meanwhile, receives every argument after its keyword. A line like "create foo ... build" therefore hands build nothing sensible. A build of a project literally called "import" would also trigger an import. The order things run in is set by the code, not by the user. When create or modify has too few arguments, the `if` simply doesn't fire and the exit code still reflects success. The bundle-state dump is printed on every run, which clutters command output. The usage string also leaves out build.

The root cause is the keyword search. Each command is located independently, with no notion of where the options stop. Patching the cross-checks, for example by adding more "and this index isn't that one" guards like the create/modify one, doesn't scale and still misreads arguments. So I will take a simpler rule: one command per run. I scan forward from index 1 until I hit the first argument that belongs to a fixed set of command names. Everything from index 1 up to that point goes to `runHeadless`. Everything after it is the command's own argument list. This makes the options/command boundary explicit and lets command arguments be any word, including other keywords. Chaining commands in a single run is lost. That seems acceptable, because the framework can be booted again, and the old chaining was unreliable anyway.

Dispatch then becomes a plain if/else on the command word. Create needs at least three arguments and takes a fourth as the template if present. Import needs one. Modify needs three. Build takes whatever is left, possibly nothing. A shortfall now sets a failure flag instead of silently doing nothing. The exit code is the headless `rc` when the command succeeded, and 1 otherwise. The bundle listing moves to the no-command case, where it is still useful as a diagnostic of what started.

Edge cases need care. With only the workspace argument, the scan ends at `args.length`, so `runHeadless` gets an empty array and the bundle dump runs. When no command word is found, the start index for the rest must be clamped with `Math.min(command + 1, args.length)` so that `copyOfRange` yields an empty array rather than throwing. Extra trailing arguments beyond what create, import or modify use are ignored. That is tolerable, though worth noting. Headless options that take values are fine unless a value is itself one of the four command words; that case is now read as the command, which is probably the least surprising interpretation.

The class Javadoc and the usage message both need rewording to say one command per run. The usage line must list create, import, modify and build with their arguments. Any scripts or tests that drive `Host` with several commands on one line will need a look, since they now need separate invocations.

For testing, the valuable checks are at the command-line level. A project named like a keyword must build rather than import. "create" with only two arguments must exit 1. A bare workspace argument must still print bundle states. A trailing command word with nothing after it must not throw.